The faculty picker dialog keeps listening for faculty list updates for as long as the hosting activity lives, even after the dialog has been dismissed. A closed dialog therefore stays in memory and keeps resetting its selection and refilling its wheel whenever new data arrives. It should react to faculty updates only while it is actually showing, and pick them up again when it is shown once more.

Right now onStartUi calls viewModel.initFacultyItem.observe(ui) with a lambda, and ui is the AppCompatActivity. That observer is tied to the activity's lifecycle, not the dialog's. Dismissing the dialog does not remove it, so the LiveData holds the dialog until the activity is destroyed. Every emission still sets position back to 0 and repopulates the wheel of a dialog nobody sees. I can't just observe with the dialog as owner, because the dialog is not a LifecycleOwner here. It also doesn't work to leave observe() in onStartUi and add removal only, because the lambda is anonymous and there is no handle to pass to removeObserver.

So I keep the observer in a nullable field, facultyObserver, and make it an explicit Observer<MutableList<LibFacultyItem>>. onStartUi still registers it the first time, and .also stores it. onStop removes it before super.onStop(), and onStart registers it again. The null check in onStart matters: it probably runs before onStartUi on the first show, when the field is still null. I need to confirm that order in BaseVMCentreDialog. If onStartUi runs first, the second observe of the same instance with the same owner does nothing, so it is harmless. A test should check that after dismiss initFacultyItem has no active observers from the dialog, and that re-showing it delivers the latest list and resets position to 0.